The orbit effect class reads poorly. It is full of redundant casts and raw collections. The command names in handleCommand are bare string literals, and the ribbon mesh repeats magic numbers such as the segment count and the 0.12 smoothing factor even though a smoothing field already exists. I want the class tidied so the intent is readable and the numbers and command names each live in one place. Behaviour must not change: the same command strings, the same radian conversion, the same float rounding of the angle offset, and the same ribbon trail.

The class takes degree speeds through setSpeedX and setSpeedZ and stores them as radians by multiplying by DEG_TO_RAD. setAngleOffset sets both angleX and angleZ to the offset times speedZ, rounded through a float. handleCommand dispatches on the strings "radius", "step", "angleOffset", "speedX" and "speedZ". The inner RibbonMesh builds a plane of 1 by 8 segments and keeps a list of vertices. Each frame it places the head row from the base point and angleZ, then eases every later row toward the one before it by 0.12, which makes a trailing ribbon.

Nothing is functionally broken. The problem is noise. There are explicit double casts where Java already widens float to double. setAngleOffset wraps its value as double, then float, then double again. The vertex list is a raw ArrayList, so every get needs a Vector3 cast. The segment count 8 appears as a literal in the super call and in the row-step divisor. The literal 0.12F sits six times in updateVertices even though the class declares a smoothing field with that exact value. The command names are inline strings, so they cannot be shared or checked in one place.

My plan is to lean on implicit widening and generics rather than rewrite the math. speedZ * DEG_TO_RAD with a float operand already promotes to double, so dropping the cast keeps the same result. For the angle offset, the inner float cast is the meaningful part because it sets the rounding, so I keep a single (float) around the product and let assignment widen it back. I replace the command literals with named key constants holding the identical strings, and use a segment-count constant in both mesh spots. The smoothing field replaces the repeated 0.12F. I don't want to fold the loops' 9 rows or the 54-float buffer into formulas in this pass. Those stay literal, and the comment tying 54 floats to 18 vertices still explains them.

Some things must line up or the class won't compile. The vertices field has to be declared with a Vector3 element type, or the cast-free get calls break, so I need to check that declaration. The key constants and the segment constant need declaring in the class, probably as static finals. The segment constant should stay an int so the super call still matches the constructor's int parameter. height divided by an int constant still gives float division because height is float, so rowStep keeps its value. With a scaled height of 40, that is 5 per row.

The main edge case is the command strings. Callers elsewhere send these names, so the constants must hold exactly the same text and case, or commands will silently do nothing. I should search the project for senders of these names before relying on the constants. useVBO(false) depends on autoboxing matching a Boolean parameter, which it does as before.

A test should call handleCommand with each of the five names and check that the matching setter runs. Passing 45 to speedZ should store about 0.785. setAngleOffset should put both angles at the same float-rounded value as before, for example about 1.571 when the comment's pairing holds. A mesh check should confirm rowStep equals height over 8 and that one updateVertices call moves a trailing vertex 12 percent of the way toward its predecessor.